The background colour preference is covered by two overlapping tests in separate test classes. One checks that OK stores the picked colour and restarts the general settings screen. The other checks that Cancel stores nothing, keeps the screen open and reopens the dialog at black. Together they spread one behaviour across two places and repeat the touch-and-inspect plumbing. I want a single test that covers the whole colour dialog flow, both Cancel and OK, so the behaviour is pinned down in one place and stays easy to maintain.

Today the settings-focused test class has `backgroundColourIsTakenOnlyOnOk`, along with a `shownColour` helper that reads the `ColorDrawable` background of `ambilwarna_newcolor`. That test drives the saturation/brightness square with raw `MotionEvent` dispatches. It checks that the shown colour becomes red, that Cancel leaves `HW_PREF_BACKGROUND` unset and the activity not finishing, and that the reopened dialog shows black. It then presses OK and expects red to be stored. Meanwhile `backgroundColourPreferenceStoresThePickedColour` in the other class already covers the OK path more thoroughly. It moves the hue strip to green and checks that `0xff00ff00` is stored and the screen finishes. The OK half of the older test adds nothing.

My plan is to fold the Cancel half into the existing test, ahead of its OK steps, and delete the old test. The `shownColour` helper moves along with it, and I add the `Color` and `ColorDrawable` imports here. In the settings test class I drop the helper and the now-unused `Color`, `ColorDrawable`, `MotionEvent` and `View` imports. The `View` import was probably used only by that test, but that still needs a quick look. I use the existing `touch` helper with a large x so the touch lands at the square's top-right corner, and I read the preferences through `PreferenceManager.getDefaultSharedPreferences(settings)`.

The test must pin down three things. A touch at the top right on hue 0 shows pure red. `BUTTON_NEGATIVE` writes nothing and does not finish the activity. The reopened dialog starts from black rather than remembering the cancelled red. After that, the existing green-and-OK steps confirm the dialog still works after a cancel.